Players in the hall show no avatars. The server sends avatar images, but the client ignores them. Also, when the server refuses a login session, the client goes on as if the login worked and shows a broken player. Avatars should show when the server sends them. A refused session should send the user back to the login screen so they can log in again.

Right now readPlayer reads four fields: pid, name, rating and ticket balance. LOGIN_REPLY passes that player straight to dataProvider.setCurrentPlayer and then calls client.canCloseProgressDialog. Player.getAvatar always returns null. The server also sends an avatar after those four fields. Since we never read it, every player record (from PLAYER as well as LOGIN_REPLY) would leave the avatar bytes in the stream and put the next read out of line. So readPlayer has to read a length-prefixed byte block after ticket balance. I'll hand it to a new Player.setAvatar, which decodes PNG bytes. A zero length means no avatar, and getAvatar then returns null. The sizes passed to getAvatar are ignored for now.

For a refused login the server probably sends a negative pid. So in LOGIN_REPLY I read the pid first. If it is below zero, I call client.logout(), switch BaseActivity.currentActivity to the login screen and return without reading further. Otherwise I pass the pid into readPlayer through a default parameter, which keeps the PLAYER call unchanged. I still need to check that logout and switchToLoginScreen exist, and whether a progress dialog is left open on refusal. Tests should cover a negative pid, an empty avatar, and a non-empty avatar followed by another message on the same stream.